The host actions tests cover kicking and banning Bob, but nothing checks the room-wide host controls. Muting everyone, locking and unlocking the meeting, and ending the meeting for all participants can break without any test failing. We want end-to-end coverage from the meeting screen for each of these. The tests should confirm that the relay frame reaches Bob, that the backend state really changes, and that a locked room refuses a join and an unlocked one accepts it. They should also confirm that the host lands back on the home screen after ending the meeting.

The test class already drives host actions through the meeting screen, using helpers like create(), screen.click, dialog<Fragment>(tag), settle { }, bob.awaitFrame and backend.state. Kicking and banning are covered through kickBob. Mute-all, lock and end are not exercised, so regressions in the host option dialog, the relay commands or the backend endpoints would go unnoticed. I'm adding three tests in the same style rather than a shared helper, because each flow has different assertions.

For mute-all, I open settings, tap btnMuteAll in "meeting_option_host", and wait until mine.relayed contains HOST_MUTE_ALL. Then I assert Bob receives the frame and his peer audio is 0. For lock, I tap btnLockMeeting and wait on both mine.locked and the switch being checked, since the UI and the state could update separately. I check that "/room/lock" appears in requestLog. A second BackendClient logged in as alice tries to join and should get -110. Then I toggle the switch back, wait for both to clear, and the same join should return 0. The extra client needs closing at the end. That join might also need a look, in case the backend treats the same login as an existing participant.

For ending, I tap btnEndCall and then btnEnd in "host_leave_meeting". I give Bob's MEETING_ENDED wait a longer 15_000 timeout, then settle until the current fragment is HomeFragment. I also assert mine.ended and "/room/end" in requestLog, and include the log in that failure message to make debugging easier.